The transaction step that writes a RealtimeInfo.Activity under the "activity" key is typed against opaque Firestore names (f, g0, g0.a, a, c). That makes it hard to read and maintain. It should use the readable public Firestore types and methods and behave exactly as before.

Today ActivityUpdate takes a document reference typed as f and implements g0.a<g0>. Its method a receives a g0 transaction, calls c with the reference and a one-key map {"activity" to activity}, and returns that same transaction. Nobody can tell what these names mean without outside knowledge. I am mapping them to DocumentReference, Transaction.Function<Transaction>, apply and update. That matches the sibling steps PresenceUpdate and DeviceStatusUpdate, which make the same swap, and RealtimeInfoUpdate, where b becomes set. The behaviour stays the same: a partial update of the single "activity" field on the existing document, not a full set that would overwrite the other fields.

The constructor now expects a DocumentReference, so every caller that builds ActivityUpdate probably needs a look to confirm it passes that type. The listener types elsewhere (g.g.a.b.n.f and e) are a separate matter. A test should confirm that apply calls update with exactly {"activity" to activity} on the given reference and returns the same transaction instance.